The history presenters each read the fragment argument bundle using hand-typed string keys: "get_history_result" in all four, and "0" for the selected item in the map. A typo in any copy fails silently. Every reader should use one shared definition of these keys so they stay consistent.

In StatisticsPresenter I cast args.getSerializable("get_history_result") to GetHistoryResult. If that comes back null, I hide progress and call showSearchError. HistoryDetailPresenter, HistoryGraphPresenter and HistoryMapPresenter repeat the same literal. The map presenter also reads the selected HistoryItem under "0", a key whose meaning is unclear from its name. Nothing ties these readers to whatever code fills the bundle. A mismatched key just produces null, so it shows up as a search error rather than as a compile failure.

I am putting the keys in a Constants class under history.Utilities as GET_HISTORY_RESULT and HISTORY_ITEM, and importing it in each presenter. That way the compiler checks every use. The values have to keep matching what the writers put into the bundle. The code that builds these arguments probably still uses the literals, so it needs a look and should switch to the same constants. The null handling in each presenter stays as it is. A test should put a GetHistoryResult into a Bundle under the constant and check that each presenter reads it back. For the map, it should also check that a missing HISTORY_ITEM still gives a null item.